The horizontal news rows have two problems. They always lay out their items in reverse, starting from the end edge, even when the caller asks for a normal order. And when the list scrolls and a row holder is reused, it keeps showing the first row's items. Each row should follow the requested direction and show its own data.

Right now the constructor builds the horizontal LinearLayoutManager with reverseLayout hard-coded to true, so wantReversedLayout is ignored. The row is always anchored at the end edge, and the comment there says so. The stale data comes from bindView. It calls setItems only while items is empty, so once a holder has been bound, every later bind just calls notifyDataSetChanged on the old list. When RecyclerView recycles the holder for another row, that row shows the first row's content. I will pass wantReversedLayout into the layout manager and update the comment to match. It is probably already a constructor parameter or field, and I need to confirm where it comes from.

I will also make bindView call setItems every time. I considered keeping the emptiness check and adding a "same list" comparison, but rebinding is cheap and always correct. I still need to check that setItems replaces the contents rather than appending. If it appends, repeated binds would stack up duplicate items. Rebinding with an empty list should clear the row. A test should bind one holder with two different lists and assert that the adapter shows the second. It should also check that the layout manager's reverseLayout matches the flag in both cases.